TextPair, like several sibling parcelables, serializes through our own safe-parcel helper classes rather than the Play services library's. We want these types written through the standard library implementation, so they stop depending on the local copies. Field ids 2 and 3 must keep carrying key and value so readers still receive the same data.

Today TextPair extends ParcelableBase from app.safeparcel. Its writeToParcel opens a block with ParcelWriter.beginHeader(20293, dest), writes key as field 2 and value as field 3, then closes the block with finishHeader(pos, dest). Other classes in the package rely on different local helpers (app.parcelkit's Writer, a SafeParcelHelper nested writer). The aim is one common base: AbstractSafeParcelable and SafeParcelWriter from com.google.android.gms.common.internal.safeparcel. I could merge the local helpers into one, but that would keep a private copy of a format the library already owns.

The library's API differs a little. beginObjectHeader takes only the parcel and supplies the header itself, so the literal 20293 disappears. finishObjectHeader takes the parcel first and the position second. writeString takes a trailing boolean. I pass false, which I expect means a null is left out rather than written, and that should match the current behavior, though it still needs a check. Field ids stay 2 and 3. The CREATOR and the other classes in the package change the same way. A round-trip test should write a TextPair and read it back through TextPairCreator, once with both strings set and once with null values.